Null-parameter checks in the UI lambdas go through a `Checks` helper imported from a package named `intrinsics`. Other files use `Checks` classes from yet other packages. These checks should all use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the code has one consistent, well-known null-check path.

In `ReminderTimeLabel.invoke`, the `RowScope` receiver goes through `Checks.checkNotNullParameter(scope, "$this$TextButton")`, with `Checks` imported from `intrinsics`. Related files import `Checks` from `intrinsics`, `checks`, `app.internal` and `app.checks`. Some of them call `checkParameterNotNull` rather than `checkNotNullParameter`. That scatter is the problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)`, so I can point every site at it instead of picking one of the local helpers as the canonical one.

Here the work is swapping the import and the single call. The parameter name string "$this$TextButton" and the skip logic on `(changed & 0x11) == 16` stay as they are. The other files need the same swap, including renaming `checkParameterNotNull` calls. After that I still need to check whether anything else uses the old `Checks` classes before deciding whether to drop them. A test should confirm that a null receiver still throws with the same parameter name, and that non-null calls compose as before.